In the delivery list screen's dialog, the handler for the OK button keeps the chosen radio button in a variable called `radioSexButton`. That name has nothing to do with deliveries and misleads anyone reading the code. The variable should carry a neutral name that describes what it holds, and the dialog should behave exactly as it does now.

When OK is pressed, the dialog's onClick gets the checked id from radioGroup.getCheckedRadioButtonId() and looks up the RadioButton with radioGroup.findViewById. If that lookup returns a button, it shows the button's text in a short Toast, and then it calls dialog.cancel(). The variable is named radioSexButton, which looks like a leftover from unrelated sample code; nothing in this delivery context involves sex. I am renaming it to selectedButton because that says what the value is: the button the user selected.

The variable is local, so the rename only touches its declaration, the null check, and the getText call inside the Toast. Nothing outside this method refers to it. The null check still needs to stay, since the comment notes that nothing is checked when OK is pressed without a selection, and findViewById then probably returns null. A test would confirm two things: a selection still shows its text in a Toast, and pressing OK with no selection shows no Toast and does not crash.